When a Best Value row is bound again with a different list, it can keep showing the earlier items. Binding a short list and then a longer one also overwrites the caller's short list. Rebinding should show the new items and leave lists passed in earlier unchanged.

Right now `setAdapter` builds `BestValueViewPagerAdapter` only on the first bind and afterwards just notifies it. That adapter keeps the list reference it was given. A list longer than 12 is copied into `mData` with clear and addAll, but a shorter list is stored by reference. So after a short list, `mData` is the caller's own list. If a longer list arrives next, clear and addAll write its first 12 items into that caller's list. If a short list arrives after a long one, `mData` points to a new object while the adapter still holds the old one, so the pager shows stale items. `BrandViewHolder` and `ThemeViewHolder` follow the same pattern and need the same fix.

I will always copy a long list into a fresh `ArrayList`. I will rebuild the adapter whenever `mAdapter.getList()` does not equal `mData`, and keep just notifying it when the items match. I am not simply rebuilding on every bind, because that would reset the pager even when nothing changed. The adapter probably has to expose `getList()`, which I still need to check. Whether `equals` on the result objects compares by content or by identity also needs a look. A test should bind 5 goods and then 14, and check that the 5-item list still has 5 items and the pager has 3 pages. It should then bind 6 goods and expect 2 pages.